On the new payment recipient screen, the bank name does not stay in step with the bank code. If a payment already has a stored recipient bank code, typing a different code never looks up the new bank. If the bank name is cleared, for example after clearing the account, it is not looked up again. A failed lookup can also crash the app. The bank name should follow what the user enters, and a lookup error should not bring the screen down.

Right now the bank-code branch only starts a `privat24Service.getCompanyCode` lookup when `payment.getRecipient_ifi()` is null. Once the payment holds any bank code, a newly typed `bankCode` never gets a name. When `bankName` has been emptied, say after the account field was cleared, nothing fills it back in. I'm widening the condition in two ways. The lookup runs when `bankCode` differs from the stored `getRecipient_ifi()`; calling `equals` on `bankCode` handles a null stored value, since that branch probably has a non-empty code already. It also runs when the view model `isInitialized()` and `bankName` is null or empty. The initialization guard keeps this from racing the initial load, which fills `bankName` from the stored text or its own lookup. The existing logic that disposes the previous `searchBankDisposable` still keeps only the latest request alive.

Both `subscribe(bankName::setValue)` calls have no error consumer, so a failed request probably ends up as an undeliverable error that crashes. I'm giving both an empty error handler, which leaves the name unchanged. In the init path I'm switching `bankName.setValue` to `postValue` so it is safe if init runs off the main thread. Tests should cover: a new code different from the stored one triggers a lookup; the same code with a shown name does not; an empty name after init triggers one; and a lookup error leaves `bankName` unchanged without crashing.